Several Robolectric test classes (GalleryTest, GatesTest, TabletTest, MainScreenTest) each keep their own private copy of a helper that runs the main looper until a condition holds. Some also keep their own copy of a helper that taps a view. The copies have drifted apart: the timeouts differ, and not all of them guard against zero-sized bitmaps. I want one shared version that every test uses, so waits and taps behave the same everywhere and a fix lands once.

In GalleryTest, waitFor loops up to 150 times. Each pass sleeps 100 ms and idles the main looper for 100 ms, and after the loop the method ends with assertTrue on the condition, so the timeout is 15 s. GatesTest and TabletTest each carry a 100-iteration copy with a 10 s timeout. Each also has its own tap helper, and GatesTest's tap builds the bitmap from the raw width and height, without Math.max(1, …). MainScreenTest inlines the same touch-and-draw sequence. I'm moving waitFor and tap into one package-private final class with a private constructor, and each test pulls them in through static imports.

For the shared waitFor I'm taking the 15 s variant from this file, so the tests that used 10 s get a longer budget. That affects how long a failing case waits before it fails, and a condition that first holds between 10 s and 15 s now passes. For tap I'm keeping the Math.max(1, …) guard, because an unlaid-out view with width or height 0 would otherwise make bitmap creation fail. In GalleryTest, the imports of assertTrue, Duration and BooleanSupplier become unused and go away. The existing tests serve as the check: they should pass unchanged using the shared helpers.